In the Seeker class, the frame time passed into `tick` is named `st` and the one passed into `moveHorizontal` is named `v`. Both values are elapsed time, and `v` reads like a velocity, especially in `walkOffset += v * speed`. That makes the timing logic confusing to read and easy to misuse. Both parameters should be named clearly as a time delta, with no change in behaviour.

In `Seeker`, `tick(float st)` only passes `st` to `animator.tick`. `moveHorizontal(float v)` adds `v` to `stateTimer` in states 0, 1 and 3. It checks that timer against `pauseDelay` or 0.35F, and when the seeker is not busy it moves `walkOffset` by `v * speed`. Every use treats the value as seconds elapsed, yet `v` looks like a velocity. Read that way, `v * speed` is nonsense, and someone could start passing a velocity in. The two methods also name the same kind of value differently.

I'm renaming both parameters to `dt` and updating each use inside these methods. This is a pure rename, so the arithmetic, the state thresholds and the `active`/`isBusy()` guards stay exactly as they are. I'll change only the parameter name, not the signature, because these are `@Override`s of `Updatable`/`Mobile`. Callers pass arguments by position, so nothing else needs editing. The interfaces and other implementors probably have their own names and are worth a quick look for consistency, but they are out of scope here. No new test is needed beyond the existing state-timing behaviour still passing.